When guidance reaches the destination, navigation does not end by itself. Today arrival runs no countdown at all. What is wanted is that navigation closes on its own a short while after arrival and returns to the home page, unless the user has already left the guidance page.

Today `handleArrival` in RouteHandler shows the guide info, reports the arrival status and clears the arrived flag, so `showArriveCountDown` is never called. Even if it were, NaviGuideFragment would route it to `startAutoBackCountDown`. That is the shared auto-back timer that other guide interactions probably also use, so its meaning there is different. I want a dedicated arrival timer in the count-down controller. It runs a 10 s `CountDownTimer` that ticks every second for logging. On finish it calls `fragment.presenter.exitNavi(true)`, guarded against a null presenter. Reusing the auto-back timer would mix arrival with unrelated countdowns and their cancel paths.

The timer must be cancelled alongside the other countdowns when the fragment is torn down. That way leaving the page early does not exit navigation later. `handleArrival` has to call `showArriveCountDown`. A test should guide to arrival, idle the looper past 10 s, and assert that navigation has ended back on the home page.